The update-check test, like the other job tests, gets its Application from AndroidX Test's ApplicationProvider. That ties the suite to androidx.test, which it does not need, since it runs only under Robolectric. The test also reads the update endpoint by writing out its literal path. The test should get the application from Robolectric and find the update requests through the stub's update routes, so the endpoint path lives in one place.

UpdateJobTest sets `app` from ApplicationProvider.getApplicationContext(). That is the only thing it takes from androidx.test. The sibling tests (ForgetPasswordJobTest, RechargeJobTest, RegisterJobTest) are moving to RuntimeEnvironment.getApplication(), so I do the same here. Under RobolectricTestRunner that returns the same Application. The shadowOf(app).getNextStartedActivity() loop, which checks that UpdateActivity was never launched, keeps working unchanged. After this, whether the androidx.test.core dependency can be dropped from the build depends on the rest of the suite, so that still needs a look.

The test also names "/sdkfloat/sdk_download.php" twice: once in the until() wait and once to read the "c" field. UpdateRoutes already knows that path because publish() registers it. I want a UpdateRoutes.requests(server) accessor that returns the same list server.requests gives for that path. Then the test no longer repeats the literal, and a path change in the stub cannot leave the test waiting on the wrong endpoint. The accessor must return the same type as server.requests so that .isEmpty() and .get(0).getString("c") still work. The test keeps pinning down three things: the init check is sent, it reports the current version "1.0" in "c", and with matching versions no UpdateActivity starts.